When a recording rolls over to a new MP4 file, frames that arrive right after the switch are lost. The old streams are closed at once, but the streams for the next file are opened only later, on the conversion thread. Any writes made in between go to closed streams, and the write methods swallow the errors. The next recording should start receiving frames as soon as the switch returns, with nothing dropped at the file boundary.

Right now ChangeTootherMP4 closes tempaudiotsFileOutputStream and tempvideotsFileOutputStream and sets actmp4file. Then it starts a background thread. Inside run, that thread copies tempvideoFilePath, tempaudioFilePath, the two ts paths and actmp4file into locals, and only then calls initMP4Writer and sets isfirstaudio. So from the moment the streams close until the thread gets scheduled and reaches initMP4Writer, the writer has no open streams. Frames written in that window hit closed streams, and the exceptions are caught inside the write methods, so they vanish without notice. The path copy has a race of its own: it relies on the thread reading the fields before initMP4Writer replaces them, which only holds because both steps happen on that same thread.

The fix is to capture the five paths as final locals on the calling thread, then call initMP4Writer and reset isfirstaudio there, before constructing the thread. The Runnable then closes over stable copies of the old paths. The fields can move on to the new files straight away, and the next write lands in fresh streams. I also want to rewrite the Javadoc so it describes this order. The note that run is synchronized on the Runnable, and so does not serialize different conversions, still holds.

Moving the call out means any exception initMP4Writer throws now surfaces on the caller, inside the same try that closes the streams. That probably affects isok, which still needs a look. A test should write a frame right after ChangeTootherMP4 returns and check that it shows up in the new temp files. It should also check that the conversion still reads the old paths and the actmp4file value captured at the switch.